The view binding classes across the app disagree on what they implement and how they look up child views. Some implement LayoutBinding from a local viewbinding package. Others implement a ViewBinding from that same package. Lookups go through differently packaged ViewLookup helpers with different method names. The pinyin table binding is one of the odd ones out. All bindings should share the AndroidX ViewBinding contract and one common child-view lookup helper. That way they can be passed to code expecting the standard type, and the duplicate helper packages can eventually go away.

PinyinTableBinding currently implements LayoutBinding from the viewbinding package. In bind, it resolves each required view with ViewLookup.findChildView(id, rootView) from the views package: pinyin1 through pinyin4, pinyinAll, scrollablePanel and topBarLayout. Every lookup is followed by a null check that breaks out of the missingId block. Some of the other binding classes in the project use different helpers. One uses a ViewLookup in bindingutil with findChildViewById. Another uses a ViewLookup in viewlookup. One already implements a ViewBinding type, but from the local viewbinding package rather than AndroidX. The inconsistency comes from the helpers and interfaces drifting apart, not from any behavioural difference in the bindings.

I'm standardising on androidx.viewbinding.ViewBinding for the interface and app.util2.ViewBindings.findChildViewById for lookups. The same change is going into the level test, star exchange history and knowledge item bindings. The alternative would be to keep LayoutBinding and make everything else conform to it. That would keep a private interface that offers nothing over the AndroidX one and would still block interop with library code. The class keeps its getRoot-style contract, so switching interfaces should only require that the existing root accessor matches the AndroidX signature. I still need to check that LayoutBinding declared the same method shape.

The bind logic itself stays the same. The ID order, the casts to ImageView and ScrollTablePanel, the missingId labelled block, and topBarLayout being fetched as a plain View for its nested binding are all unchanged. The one assumption I must confirm is that ViewBindings.findChildViewById has the same (id, rootView) parameter order and the same search semantics as ViewLookup.findChildView. It should search descendants of rootView and return null when an ID is absent. If it searched differently, a required view could be reported missing, or a wrong view could be found.

Beyond these files, callers that declare variables or parameters of type LayoutBinding will need updating. The old helper classes can be removed once nothing imports them. A test should inflate activity_pinyin_table and bind it. It should then assert that each field is non-null and that the result is usable as an AndroidX ViewBinding. It should also bind a root missing one ID and check that the missing-view error still names that ID.